Tidy up small bits of dead or redundant code that clutter the date helper and related classes. toDate declares time-field locals that nothing reads, and isoFromDate stores its result in a temporary only to return it. Behaviour must stay exactly the same, with less noise for readers and compiler warnings.

In toDate, HH, MM and SS are declared and set to zero alongside dd, mm and yy. As far as I can tell the parsing only ever fills and reads the date parts, so the time locals are probably unused and only raise "unused variable" warnings. I will still search the method body for any reference before I drop them. The date-part locals keep their initial values, including mm=-1, which likely acts as an "unset month" marker, so that must not change. isoFromDate applies the pattern on the shared m_sdf formatter, formats into a local t, and returns it. Returning the format call directly gives the same result.

The same kind of cleanup applies elsewhere, for example the redundant sSql alias in SqlCursor.getPreparedStatement. I am not restructuring anything more, such as the synchronization or the m_sdf handling, since this is purely cosmetic. Existing tests on toDate parsing, compact ddmmyy forms included, and on isoFromDate output with and without time should pass unchanged. That is what confirms the behaviour is preserved.